Steering a controlled shuriken wrecks the player's abilities. While it is steered, the player correctly can't build and is held in flight. But when steering stops, the shuriken hits, or it comes back into the player, the player is always given build permission and knocked out of flight. A creative player who was flying drops out of the air. Adventure and spectator players are suddenly allowed to build. This keeps happening on every tick the shuriken exists unsteered. The player should get back exactly the building and flying state they had before steering began, whatever their game mode.

Right now, every tick the shuriken is being steered, `tick` sets the player's abilities so they cannot build (`f_35938_` false) and are flying (`f_35935_` true). Three other paths hard-code the reverse, build allowed and not flying. These are the unsteered branch, the slam after `circleSlamFracture`, and the removal when the shuriken's box meets the player's. None of them looks at what the player had before. The unsteered branch is the worst, because it runs on every tick the shuriken exists unsteered while a player is set. So a creative player can't stay airborne at all while a shuriken is out. An adventure player is handed build rights for as long as it lingers.

The fix is to take a snapshot when steering starts and put it back once when steering ends. I'll add a flag saying whether a snapshot is held. On the first steered tick I'll record the two values and set the flag. A single restore helper will write them back and clear the flag. All three exit paths will call it. Because the helper does nothing without a held snapshot, the unsteered branch stops clobbering the abilities every tick. After a restore, the next steered tick takes a fresh snapshot, so steering can stop and start again.

The obvious approach is to copy the current flags, but that is fragile. A second steered shuriken for the same player may already have forced build off and flight on. If this one copied those flags, it would later "restore" the locked state. So for building I'll work it out from the game mode instead. A `ServerPlayer` in SURVIVAL or CREATIVE may build, and other modes may not. A player that isn't a `ServerPlayer`, which is probably the client side, defaults to allowed. For flying I'll save `f_35935_` only when `f_35936_` is also set. I read `f_35936_` as the may-fly ability, though that is worth confirming. This way a survival player who was only held in the air by another shuriken isn't saved as flying. A creative player stacked under another shuriken could still be saved as flying. That is much milder than the current behaviour, where everyone is forced to the ground.

Edge cases to keep in mind. Restoring needs `player` to be non-null; two paths already check this and the overlap check does too. A shuriken removed some other way, such as being unloaded or killed, never restores. That existing gap stays and probably deserves a look separately. Only the `ServerPlayer` import and `GameType` are new. No other file depends on these private fields.

Tests should cover these cases:
- A creative player who is flying steers, then releases. They are still flying and can still build.
- An adventure player steers and releases. They still cannot build.
- A survival player on the ground ends up allowed to build and not flying.
- After release, extra unsteered ticks leave the abilities alone.
- Steering a second time restores correctly again.
- With two shurikens steered at once, the build permission that comes back matches the game mode.